The repository dialogs need to run under RAP, in the browser, and today they do not. Copy and paste of replication linkages goes through the operating system clipboard. On a server there is no usable system clipboard, and if there were one, every connected user would share it, so one user could paste what another copied. The dialogs also use some SWT event constants that the RAP widget toolkit probably does not provide. Copy and paste should work within each user's own browser session and stay private to it. The affected dialogs should build and behave the same under RAP.

Clipboard handling in RepoDialogs always starts from Toolkit.getDefaultToolkit().getSystemClipboard(). Four methods do this: the one that reloads the source and target slots and re-posts the shared selection with this instance as owner, copyToClipboard, and the two methods that check whether the clipboard holds a ReplicationLinkageClipboardObject flavor. In a desktop client that clipboard belongs to the one user. In a RAP server process it is either unavailable or a single JVM-wide object, so copies would leak between sessions.

I want a clipboard for each UI session. The smallest change keeps the existing java.awt.datatransfer model: Transferable contents, DataFlavor matching, and the ClipboardOwner callback this class already implements. Only where the Clipboard instance comes from changes. A small static helper gets the current RWT UISession, looks for a Clipboard stored under a fixed attribute key, and creates and stores a named Clipboard the first time. The four call sites then use that helper instead of the system toolkit. I considered rewriting copy and paste against a web or SWT clipboard API. That would change the flavor logic and the ownership handling, and the data here only ever moves inside the application, so an in-memory clipboard per session is enough. The existing guard that returns false when fRAP is set and fRAPCanClipboard is not stays in place. The DataFlavor comparison also still works, because it compares MIME type and representation class.

There are edge cases. RWT.getUISession() probably has to be called from a thread tied to a UI session, so I should check that none of these methods run from a background job. The file still has branches for the non-RAP case, for example the hand-drawn edit icon. If a desktop build still runs this code, I need to check that the RWT call can work there, or route that case back to the system clipboard. Creating the clipboard lazily is fine because each session's UI work probably runs on one thread.

The rest is probably about RAP compatibility. SWT.PaintItem, and the MeasureItem and EraseItem constants used elsewhere, probably do not exist in RAP's SWT, so the listeners register with SWTHelper.SWTPaintItem, SWTHelper.SWTMeasureItem and SWTHelper.SWTEraseItem instead. SWTHelper is outside this file, and I still need to confirm that it defines all three. The synthetic Modify event that sets event.detail to SWT.SPACE gets the literal ' '. On desktop SWT, SWT.SPACE is that same character, so the listeners see the same value. The other files follow the same pattern: BOSExpandItem defines its own EXPAND and COLLAPSE codes, and the navigation push in LeftSide stops drawing on an image.

Tests should cover the following. Two sessions copy different linkages, and each pastes only its own. A copy followed by a paste in the same session returns the same items and editing type. The flavor check returns false on a new, empty session clipboard. The flavor check also returns false when fRAP is set and fRAPCanClipboard is not. On desktop, the edit icon in column 2 is still painted, and the dialog's Modify handler still receives detail equal to a space.